The generic server-status type that every API result carries is called AddressEditResult, though it has nothing to do with editing addresses. WeiboDetailPageView and the other page views take it in showResult, and it misleads readers. It should carry a name that says it is the common status of any answer.

Right now WeiboDetailPageView.showResult takes an AddressEditResult. It reads that object's items to build the action list and checks retryDisabled to decide whether to offer a reload. ModulePageView and PersonDetailPageView do the same, and PersonDetailPageView checks complete instead. The same type is also the status field in nearly every result class: LoginResult, PayInfo, CommentPage, ContentShowInfo, UpdateInfo, ImageResult and others. So it is plainly the shared status of any server answer, and the address-specific name is simply wrong. I'm renaming the type itself to StatusInfo rather than adding a wrapper or subclass. A second name for the same thing would only spread the confusion.

The rename has to reach every user. That means the imports and showResult signatures in the page views, and each result class's status field. It also includes ImageResult's default, which constructs the object from a null JSONObject. Some holders are Serializable (ModulePage, HomePageResult, CityListInfo). Their field types change too, so the status class's own serializability still needs a look. Behaviour should stay identical: a compile-clean build, with no leftover AddressEditResult references, is the main check.